The command classes in jcontrol still refer to the current diagram view by the interim name DiagramView2, for example when AlignCommand fetches the active view to collect selected presentations or swimlane groups. The view type is now simply DiagramView, so these callers need to follow it. The goal is for the commands to compile against the current view API and keep working exactly as they do now.

AlignCommand asks AppContext.applicationContext.getCurrentDiagramView() for the active view in two places. The first is when no presentations were passed in and it falls back to the view's selection, returning early if the view is null. The second is when it groups presentations, reading the diagram from the active view rather than the diagram field. That second call then checks for UActivityDiagram to pick up swimlanes, and it does not guard against a null view. Both places declare the result as DiagramView2, and so does the import. Since the accessor now hands back DiagramView, these declarations and the import have to be renamed. Nothing about the logic changes: the early return and the missing null check in the grouping path both stay as they are.

I'm doing this as a plain rename at every call site rather than keeping a DiagramView2 alias or casting. An alias would keep two names for one concept alive, and casts would hide the type behind noise. The same edit applies across jcontrol: CloseDiagramSearchCommand, ModifySetCenterPntModeCommand, CloseAllDiagramEditorCommand, ExecuteExternalToolCommand and others. There are probably more callers elsewhere in the project that I still need to find, likely by searching for DiagramView2. The methods used here, getDiagram, getPeer, getDiagramEditor, refreshView and getLayerManager, need to exist on DiagramView, so the real check is a full compile. Beyond that, an alignment run on an activity diagram with swimlanes should behave as before.